The photo tests for post creation and profile editing each build the same fake camera app by hand before granting permissions. When the host's idea of "a camera is installed" changes, both copies have to be edited and can drift apart. Tests should be able to state that one step in a single line, through the shared test host.

In PostCreationActivityTest, the photo test builds a ResolveInfo with an ActivityInfo for package "com.example.camera" and name "Camera". It then registers it through the shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent. EditProfileActivityTest does exactly the same inline. The cause is only duplication: the setup is part of the host's environment, not of either screen's test. JobHost already holds shared host-side steps such as signIn, startSignedIn, open and settle, so a camera-install helper belongs there too. A local helper in one test class would leave the other class copying it.

The helper uses fully qualified names for ResolveInfo, ActivityInfo and MediaStore. That way JobHost's import block stays untouched, and it relies on shadowOf and RuntimeEnvironment already being usable there. Both test classes then drop their ActivityInfo and ResolveInfo imports. MediaStore and shadowOf stay imported, since the surrounding code may still use them; that needs a check. Permission granting stays in each test because the two tests grant different permissions. Behaviour should not change, so both photo tests should still pass with the camera resolving for the capture intent.